The favorites screen's tests do not check two things a user actually runs into. The long-press test calls the list's long-click handler directly, so it would still pass if a real press-and-hold also counted as a tap and opened the profile's results behind the quick-action popup. Nothing checks what happens when the user leaves the screen while the favorites are still loading, when the loading dialog should go away rather than be left behind. I want the test to hold a finger down on a row the way a user does, and I want a test that closes the screen mid-load.

Today the long-press test gets the list's `OnItemLongClickListener` and calls `onItemLongClick(list, list.getChildAt(1), 1, 1)` itself. That skips the whole touch path through `ListView`: the tap timeout, the posted long-press check, and whatever the list does when the finger lifts. A bug where the long-click handler leaves the event unconsumed, so the lift also fires an item click and starts the results activity, would go unnoticed. The test then taps the popup's first action and checks the label and results extras, which does not cover this.

So I want a small helper that sends real `MotionEvent`s to the list. First it idles the main looper for a short frame, so the rows reflect the last load and `getChildAt(position)` returns a laid-out row with real bounds. It aims at the row's centre: half its width, and its top plus half its height. It dispatches `ACTION_DOWN`, then idles past `ViewConfiguration.getTapTimeout()` with a small margin. Only after that does idling past `getLongPressTimeout()` with some margin let the long-press check run, because `ListView` recognises the tap first and only then starts the long-press wait. Idling once for the sum might work, but two steps follow the order in which the framework schedules its callbacks and are easier to reason about. Then it dispatches `ACTION_UP` at the current uptime and idles the looper.

Right after the press, the test should assert that `shadowOf(favorites).getNextStartedActivity()` is null. That pins down that the press opens only the quick action and not the profile's results. The later assertions still need the tap path to start the results activity, so checking before the popup action is what separates the long press from the tap. The popup lookup through `getLatestPopupWindow()` stays the same.

For the second gap, other screens' tests are gaining a shared `Device.destroyWhileLoading`. It takes the activity class, a starting intent and a predicate that says when loading has finished. For favorites, the intent is empty after storing one favorite, and the predicate is that the list adapter has at least one row. I will reuse that helper rather than write a one-off teardown here, so favorites is checked the same way as accounts, profiles, charts and the tabs. Whether `Favorites` itself needs code to dismiss its progress dialog on destroy still needs a look. If the new test fails, that is where the fix belongs, probably in the activity's destroy handling or its loader's completion path.

Edge cases: if the frame idle is too short, `getChildAt` could return null or a row with zero height, so the press would land in the wrong place. The added margins keep the test clear of exact-boundary timing. The new imports are `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration` and `java.time.Duration`.